The scroll-view and list-view pull-to-zoom widgets each carry their own copy of the same header behaviour: the header container, the remembered header height, growing the header while the user pulls down, the 200 ms spring-back on release, the zoom/header view setters and the parallax shift while the header scrolls away. The copies already differ slightly in their guards, and any fix has to be made twice. The zoom and spring-back behaviour should live in one place, so that both widgets behave identically and stay that way, with no visible change for users.

Right now PullToZoomScrollViewEx keeps its own FrameLayout mHeaderContainer, int mHeaderHeight and ValueAnimator mScalingAnimator. It records the header height in onLayout the first time it is non-zero. pullHeaderToZoom cancels any running animator and sets the container height to the absolute pull value plus mHeaderHeight. smoothScrollToTop animates the height back to mHeaderHeight over 200 ms. setHeaderView and setZoomView store the view and call a private updateHeaderView. onRootScrolled shifts the container by -0.65 times the scroll while the scroll is between 0 and the header height, and resets it otherwise. PullToZoomListViewEx has nearly the same code, and the base class declares pullHeaderToZoom, smoothScrollToTop and both setters abstract, so each subclass has to supply its own.

The duplication exists because PullToZoomBase only knows about the root view, not about the header container. I am moving the container, the height and the animator into the base as fields. mHeaderContainer and mHeaderHeight become protected, because the subclasses build the container and reset the height, and the animator becomes private. The setters, onLayout, pullHeaderToZoom and smoothScrollToTop become concrete in the base. The only thing that really differs between the two widgets is how the container is built and attached. In the scroll view it sits inside mRootContainer, and in the list view it is a list header. So the base gains one abstract hook, updateHeaderView, and each subclass turns its private method into a protected override. I prefer this to a shared helper class, because the base already owns the touch handling that calls pullHeaderToZoom and smoothScrollToTop.

The two copies differ in their guards. The list version checks mHeaderContainer for null, because it creates the container lazily. The scroll version does not check it. The shared versions take the stricter list form, so the scroll view just gains a harmless check. onLayout in the base also only records the height when the container exists and the height is still 0, and updateHeaderView in both subclasses still resets mHeaderHeight to 0 so the next layout measures it again. A pull before the first layout is still ignored, because mHeaderHeight is 0.

The parallax shift is the other shared piece. The scroll view's onScrollChanged calls a common scrollHeaderParallax with its scroll offset instead of onRootScrolled. The list view's onScroll works out its offset from the container's bottom and also requires the first visible item to be 0. I need to make sure the shared method keeps both behaviours: the 0.65 factor, the open range between 0 and mHeaderHeight, the mZoomView and isParallax checks, and the reset to 0 outside the range. The list-specific first-item condition probably has to stay on the list side or be passed in, and that needs a look. Unused imports such as ValueAnimator in the subclasses go, and any other PullToZoomBase subclasses still need checking, since updateHeaderView is now abstract for all of them.

Tests should pin down the behaviour, not the structure. For both widgets, a pull of N pixels makes the header N plus its laid-out height. Release animates back to exactly that height. A new pull during the spring-back cancels it. Setting a new zoom or header view rebuilds the container and measures the height again. Parallax offsets the header by 0.65 of the scroll inside the range and resets to 0 outside it, and nothing happens when parallax is off or there is no zoom view.